The date-range filter binding cannot be driven generically. Code that binds layouts by variable id, such as adapters or include handling, cannot set the filter's model or its six choice options. Every binding class needs to accept variables by id, and report ids it does not handle.

DateRangeFilterBinding has typed setters today: setModel and setChoiceA through setChoiceF. It also holds the click listeners for the choices. It has no by-id entry point, so generic callers cannot route a variable to it. The same gap shows across the other binding classes in the project. Most of those declare no bindable variables and can simply return false. ClickableTextBinding maps only its model.

Here I am adding setVariable. It dispatches each id to the matching typed setter with a cast: 86 goes to the model, and 10, 21, 49, 77, 78 and 81 go to choices A through F. It returns true when it handles the id and false for anything else. That contract matches the other bindings. The ids must agree with the generated BR constants, which still needs a check. A value of the wrong type makes the cast throw rather than being ignored.

I place the override inside the nested listener holder, after its listener fields, not on the outer binding class. That means the method goes before the existing closing brace, and a new closing brace follows it. A test should set each id and check that the matching field or rebind takes effect, and that an unknown id returns false.